On the follow list, unfollowing people quickly, or tapping a row while another request is still pending, can remove the wrong person or crash when the list has shrunk. In fans mode, the mutual-follow toggle can also land on the wrong row. Each server response should update exactly the user who was tapped, even if the list changed in the meantime.

The click path builds params from `adapterData.get(position)` and sends the follow-add or follow-del request. When the response comes back, the success branch looks up `adapterData.get(position)` again. In fans mode it flips `is_mutual` between "1" and "2"; otherwise it calls `adapterData.remove(position)`. The position is only a snapshot from bind time. If an earlier response removes a row first, every later index shifts down by one. The pending callback then edits or removes the neighbour, or throws IndexOutOfBounds when its row was last. The comment about rebinding after a full notify only helps once the redraw has happened. It does nothing for requests already in flight.

I'll capture the `FollowData.DataBean` once, when the click is handled, and make the callback act on that object: toggle its `is_mutual`, or remove it with `remove(Object)`. That is simpler than tracking positions and works whatever order the responses arrive in. `remove(Object)` relies on `equals`, and DataBean probably keeps identity equality, but that still needs a look. If the list is replaced before the response arrives, the removal is a no-op and the toggle lands on a detached object, which is harmless. A test should fire two unfollows on adjacent rows with their responses delayed, and check that both intended users are gone and nothing throws.